The app's message-listener callbacks are scattered across several packages and names. The interface lives under msg, message or event, and the callback is handleMessage, onMessage or onEvent. EventDetailActivity still uses the msg-package MessageListener with handleMessage. It should implement the single framework observer interface the rest of the app is moving to, so everything compiles against one contract.

EventDetailActivity currently implements com.bririrex.app.sdk.msg.MessageListener. It receives messages through handleMessage(int what, Object data), which switches on the message id (for example 987141). The comment there notes that the message may arrive off the main thread. The project is consolidating these listener variants into com.bririrex.app.sdk.framework.IMsgObserver, whose callback is msgArrival(int, Object). Other screens such as CollectOnroadFragment, OnRoadFramgent, PushMsgShowActivity and MineFragmentRE are switching the same way. If this class keeps the old interface, it probably stops compiling or stops being notified once the old types go away.

The change is mechanical. I swap the import, swap the implemented interface and rename the override. The parameters and the body of the switch stay untouched, so the threading handling for 987141 is unchanged. I don't add an adapter or bridge to the old interface, because every caller is migrating at once. I still need to check that the register and unregister calls in this activity accept an IMsgObserver; PushMsgShowActivity needed a cast update for that. A test should confirm that posting 987141 still reaches msgArrival and refreshes the list.